On the payment method page, a checkout whose saved delivery info has no location code wipes out the city taken from the user's profile. The page then shows no city even though one is known. Separately, cancelling a checkout before any checkout response exists crashes. Keep the profile city as the fallback, and make cancel harmless in that state.

The fragment first sets citySelectedCode from goSellUser.getLocationCode(), and the comment says this is the fallback city. When checkoutResponse has a buyer with delivery info, though, it copies the delivery info's location code over that value without checking it. A delivery info that has a district but no city therefore leaves citySelectedCode null, and the profile city is lost. I'll assign the checkout's location code only when it is non-null and adjust the comment to match. The district/ward handling stays as it is, including the ward code being copied even when it is null.

cancelCheckout checks only that presenter is non-null before calling checkoutResponse.getId(). It can probably run before a checkout has been created, so a null checkoutResponse throws. I'll also require checkoutResponse to be non-null and otherwise do nothing. Tests should cover delivery info with a null location code, where the profile city must stay selected, and cancelCheckout with a null response, which should not throw and should not reach the presenter.